The title bar fields in our activities carry numbered names. MyTicketActivity uses titleBar8 and MyPhoneChangeActivity uses titleBar7. The numbers mean nothing and make the code harder to read and search. Each activity's title bar field should simply be called titleBar. Behavior must not change.

In MyTicketActivity the TitleBar field is named titleBar8. It is looked up from R.id.titlebar in onCreate. There it gets its right action text "使用规则" and a color from color_666666, the title "我的优惠券", and a click listener on the right text view that shows TicketRulesDialog. The numeric suffix is unclear and carries no meaning. MyPhoneChangeActivity has the same pattern with titleBar7, so the cleanup should cover activities consistently rather than just this one.

I'll rename the field to titleBar and update every use in onCreate: the lookup, the right text, the color, the title and the listener. The field is private, so nothing outside the class can refer to it. I still need to search the file for any later use of titleBar8 so nothing is left dangling. The layout id R.id.titlebar stays as it is. There is nothing new to test. It is enough that the project compiles and the screen still shows the same title and the rules dialog on tap.